RxBus event names are scattered across the app as hand-typed string literals, for example "tag_jump_index", "OB_payS" and "hot_pull_refresh". A single typo silently breaks the link between a poster and its subscribers. The names should be defined once and shared by every poster and subscriber, so that they cannot drift apart.

In WebActivity, after the study plan is added, the code posts to RxBus with the literal "tag_jump_index" and the value 1. MainActivity registers for that same literal to switch pages. Nothing ties the two strings together. If either one is misspelled, the event is simply never delivered, and nothing reports it. The same pattern repeats in other places: MainActivity, LinkProxyActivity, PayActivity, OrderActivity, AccountManager and several fragments.

I'll route every post and register call through shared constants in the core component's EventConstant. The Java and Kotlin callers then both reference one definition, and a typo becomes a compile error. For WebActivity that means an import and replacing the literal with EventConstant.TAG_JUMP_INDEX. The constant's value has to stay equal to the old string. Any call site I miss will still use the literal, so I probably need to search the project for remaining literals. A test should confirm that a post of TAG_JUMP_INDEX with 1 still reaches MainActivity's subscriber.